The main chat screen misbehaves when it is set up more than once or when the avatar isn't ready. Re-running the setup stacks a second speech recognizer on top of the old one and piles duplicate avatar frames into the animation list. Replies that arrive before the avatar exists crash the screen instead of being shown. Messages mixing both "<br/>" and "<br>" keep stray tags. The default AI server address should use https instead of plain http. The screen should survive repeated setup, show replies as text when it can't speak, and render line breaks cleanly.

Right now setupSpeechRecognizer assigns a fresh SpeechRecognizer.createSpeechRecognizer result to this.speechRecognizer without touching whatever was there before. If setup runs again, the old recognizer is never destroyed and probably keeps holding its connection to the recognition service. The fix is to call destroy() on the existing instance when it isn't null, then create the new one. loadAvatarFrames has the same kind of problem. It only calls add on this.frames, so every reload appends the same bitmaps again and the animation would likely cycle through duplicates. Clearing the list at the start of the method keeps the load idempotent, and I'd rather do that than guard the call sites.

speakMyWord only checks isMute before sending text to ttsQueue, and speakNextInQueue calls this.avatar.isCompleted() directly. Both assume the avatar exists. If a response comes back before the avatar is built, that dereference fails. I'll treat a null avatar like mute, so speakMyWord falls back to showChatMessage(true, text), and speakNextInQueue skips stopSpeakingNow when there is no avatar. I still need to check the rest of the speaking path for other unguarded uses of avatar.

In the line-break cleanup, the else-if means a text containing "<br/>" never gets its "<br>" occurrences replaced. Making the two checks independent handles mixed input. Running the "<br/>" replacement first doesn't matter, because "<br/>" contains no "<br>" for the second check to find. The default for the ai.server.url property switches to https. Anyone setting the property keeps their value, but the server has to actually answer over https.

Tests should cover calling setup twice and getting exactly one live recognizer, and loading frames twice without the list growing. They should check that speakMyWord with a null avatar shows the chat message and doesn't crash, and that mixed "<br/>" and "<br>" text comes out with no tags left.